The SDO change summary class no longer matches the commonj.sdo ChangeSummary interface we build against. That interface now also asks whether a given object was modified, for the graph's root object, for the old value of one property, for old containers, containment properties and sequences, and for undoing changes. Our implementation lacks these, so it no longer fulfils the contract, and callers that use the newer API cannot work with our data graphs. It should implement the full interface, answering from the changes it already records, and say plainly where it records nothing.

Today the change summary keeps a few collections: oldValues, which appears to map each changed DataObject to a List of BasicSetting entries, along with created, deleted and conflicts, plus a reference to its DataGraph. It already offers getOldValues(dataObject) and hands out the live conflicts map. What it cannot do is answer the newer questions the interface asks. BasicDataObject needs the same kind of catch-up, gaining getRootObject, getChangeSummary, detach and the rest, so this is probably one API upgrade touching several classes.

Most of the new methods follow directly from what is stored. isModified is true when oldValues has the object as a key. getRootObject asks the graph, and returns null if there is no graph. getOldValue walks the list from getOldValues and returns the first setting that matches the property. A BasicSetting may carry only a property name and no Property, so I match on Property equality or on getName() against getPropertyName(). If nothing matches, or there is no list, it returns null. Old containers, containment properties and sequences are never recorded. Rather than invent data, those three methods return null, and the javadoc says so.

undoChanges is the one with real behaviour. For each recorded object I set every old value back, using set(Property, value) when the setting has a Property and set(String, value) when it has only a name. Then I clear oldValues, created, deleted and conflicts. Created and deleted objects are only forgotten, not detached or restored, because no containment history is recorded to restore them from. I state that limit in the comment instead of pretending to a full rollback. The set calls might record new changes into this same summary while I am iterating over oldValues, which would be a concurrent modification. That needs a check against how BasicDataObject records changes.

A test should cover several things. isModified should be true for a changed object and false for an untouched one. getOldValue should find a setting by Property and also by name alone, and return null for an unrecorded property. getRootObject should return null when there is no graph. After undoChanges, the old values should be back on the object and every collection should be empty, including the conflicts map that callers may still hold a reference to.